In the product list, rows that scroll into view after being recycled keep showing stale data from another product, because only freshly appended rows get filled in. Every row should show its own product. Separately, tapping to launch a game whose package cannot be launched should not crash the app.

Right now getView only binds data when parent.getChildCount() equals position, which holds only while the list is first filling itself. Once the user scrolls, convertView is recycled and the check fails, so the holder's icon and text views keep whatever the previous product set. The fix is to bind on every call for the requested position, guarded only by position < getCount() so that products.get(position) stays in range. I don't want a per-holder "already bound" flag. Recycling means a holder really does need new data for each new position. The logo branch, including the default_avatar_img fallback, then runs every time, which is what I want. A test should scroll far enough to recycle rows and check that each visible row matches products.get(position).

In the click handler, pm.getLaunchIntentForPackage(currentPackageName) can return null, for example when the package has no launch activity or is not installed. Passing that null to startActivityForResult would probably throw. So I only call it, still with request code 11, when the intent is non-null. For now the tap just does nothing in that case. Whether the user should get some feedback is worth a look later.